The ticket review-and-pay screen builds its outbound, inbound and open-return summaries by passing named arguments to `TicketSummaryContent`. Those names no longer match the model, which is being renamed along with booking, trip, restriction and segment-control models elsewhere in the project. The view model therefore falls out of step with it. The screen needs to keep building all three summary variants against the model's current parameter names. Each summary must still carry the same information: dates, hours, ticket type, upgrade flag, duration, quantity message, validity and stations, and which direction it describes.

Today `TicketReviewAndPayViewModel` maps each `TicketReviewModel` into a `TicketSummaryContent` and pushes it into `_reviewAndPayUiState`. There are three branches. The outbound `StandardTicket` and inbound `StandardTicket` branches pass start date, ISO date, ticket type, start and end hour, the upgradable flag, duration and a quantity message, emptied to null. The first uses `DestinationType.OUTBOUND` and the second `DestinationType.INBOUND`. The open-return branch passes `validUntil`, the two destinations and `DestinationType.OPEN_RETURN`. All of these use names like `validityDate`, `startHour`, `isSingleTicket`, `quantityMessage`, `destinationType`, `validityToStation` and `validityFromStation`.

The need comes from the model side. The `TicketSummaryContent` parameters are being renamed as part of a wider pass. The same pass changes `BookingModel` to names like `departureLocation`, `numOfUpgrades` and `openTicketStartDate`, `TripModel` and `TripsCardModel` in the trips mapper, `TicketRestrictions`, and the `SegmentControl` arguments. Because every call here uses named arguments, each old name stops resolving, so I have to rewrite the named arguments in all three branches. I am keeping the named-argument style rather than switching to positional arguments. Positional arguments would compile against any ordering whose types happen to match and hide mismatches, and named ones at least make each pairing visible for review.

The risky part is the pairing itself, not the syntax. Several new names do not read like the values they receive. `haveAuction` takes `isUpgradable`, `discountMessage` takes `quantityMessage`, and the destination type and the open-return stations need new slots. I have to confirm against the renamed class which parameter now holds the direction enum and which hold the from and to stations. Putting an enum or a station name into a date or hour slot would fail to compile at best. At worst it would silently show the wrong text if the types happen to line up. In the open-return branch, `validUntil` is already passed the DTO's value, so the direction and stations cannot also go there. I also need to keep the `ifEmpty { null }` handling on the message and keep outbound and inbound mapped to their own `DestinationType` values. The open-return branch only fills a subset of fields, so the remaining parameters probably keep defaults. That is worth checking after the rename.

A test should build each of the three review models and assert the resulting UI state field by field. It should check that the outbound and inbound summaries carry their respective `DestinationType`, and that the hours, ISO date and upgrade flag land where the screen reads them. It should check that an empty quantity message becomes null. It should check that the open-return summary shows the correct from and to stations, not swapped, along with its valid-until date.